The camera app's widget and utility classes import DensityUtil from several different packages (kit.common, util.display, toolkit.display). They should all use the single common.util.DensityUtil. While touching ArrowPopupWindow, its content setter should be named setContent, and its callers updated to match.

ArrowPopupWindow currently imports kit.common.DensityUtil, while sibling classes import util.display or toolkit.display variants. The goal is one shared helper, common.util.DensityUtil. That means this file's import changes, and SizeProvider, LoadingLayout, VideoCutView and the others change along with it. In SizeProvider the old dp2px call received a dimension resource ID, so it becomes getDimensionPixelSize. I should check whether ArrowPopupWindow's own DensityUtil calls use method names that exist in common.util.DensityUtil, since they may need the same kind of translation.

The setter setArrowContent becomes setContent. It still wraps the view via attachArrowContent, sets MATCH_PARENT width and WRAP_CONTENT height, and keeps the two-argument signature. The dismiss Javadoc has to name setContent so the note about no reuse after dismiss stays accurate. Every caller of setArrowContent needs updating, and a build across all modules should be enough to catch any I miss. A test should confirm that setContent produces a full-width, wrap-height popup.